MagazineActionCallback currently returns the unit value through the unclear q7a.a alias. Other callbacks use UnitResult.INSTANCE for the same thing. Every callback should return the standard Kotlin unit value, so the code reads consistently and matches what Kotlin callers expect from an ActionHandler3.

Right now MagazineActionCallback stores q7a.a in a local named unit before switching on the type byte. Each branch then returns that value, whichever of the compose screen, target load, privacy bottom sheet, delete-section dialog or settings menu it opens. The header comment also says it always returns q7a.a. The name q7a tells a reader nothing, and sibling callbacks use UnitResult.INSTANCE for the same purpose. That makes two spellings of one idea. I'll switch to kotlin.Unit and Unit.INSTANCE here, add the import, and fix the comment.

I'm rewriting the local's declared type to Unit rather than keeping the old type and changing only the value. That way the local and the value stay consistent. I won't delete the local and return inline, so each branch's return stays as it is. The other ActionHandler3, Action and Function implementations get the same treatment. In ViewStateUpdater the local still reads UnitResult unit = Unit.INSTANCE, which probably won't compile unless the types line up, so it needs a look. A test should check that every type byte, including values other than 0 to 3, returns Unit.INSTANCE.